The comment repository test in ProjectsJobTest covers lookups by budget, by RFQ and by a list of ids, but nothing checks how comments are found by part. We want a test that proves findCommentByPartId returns the comments attached to a given part, deleted ones included, and returns nothing for an unknown part id. That keeps this query from regressing quietly when the repository is reworked.

The existing comment test stores comments c1 to c5 against a budget, an RFQ and a raw material. It then checks the paginated budget lookup and the lookup by id list. findCommentByPartId is never exercised. I'll extend the same test rather than start a new one, because the fixture data and the comment helper are already there. I'll save a Part with id "part1" through mongoTemplate, so the reference resolves the way the program stores it. Then I'll save one more comment, c6, on that part through commentCoreRepo. The comment helper's boolean flag probably marks the comment as deleted, and c6 uses true for it, so the lookup has to return deleted comments too. I think the real query doesn't filter on the deleted flag. I'll state that in a short comment in the test.

The assertions should pin two things. Asking for "part1" returns exactly c6, and none of the other comments, which carry no part. Asking for "part9" returns an empty result. Adding c6 must leave the earlier assertions alone. The budget count of 3 and the id-list result of c1 should still hold, since c6 carries no budget or RFQ. I'll also need the Part import.